The analytics interface `MetricPushEvent` does not match the data that callers actually hold. The SSO user id, the service token, the error message, the bank name and the current payment tool can all be absent at the moment an event fires. Today callers have to force-unwrap these values or skip the event. The 3DS load and fingerprint events require mutable maps even though they only read them. The new-card input-form event accepts a null form that never occurs. I want signatures that reflect reality so events are reported instead of crashing or being dropped.

Several `MetricPushEvent` methods declare non-null parameters for values that are often missing. Examples are `setSsoUserId(String)`, `pushInitSdkEvent(serviceToken: String, …)`, `pushInternalError(message: String, …)`, `pushOnTapBank(bankName: String)`, and the pay and refill events that take a `PaymentMethodTool`. The auth model holds `ssoUserId` as `String?`, and `MTSPayMetric.setSsoUserId` already accepts `String?`, so the interface is the narrow point. The implementation already copes with null: `pushInternalError` and `pushInternalCustomError` fall back with `message ?: "Неизвестная ошибка".cyr2Lat()`. `pushPaymentToolsSelectTool` and `pushSdkShow` already call `getPaymentToolName()` on a nullable tool. The non-null declarations only push `!!` or early returns onto callers, and either one loses the event or crashes the payment flow over analytics.

I plan to widen each of these parameters to nullable rather than adding null checks at every call site. Checks at call sites would spread the same fallback logic around and would still drop events that carry useful context. `pushInternalCustomError` also gets `Map<String, String?>` for its details, because some detail values can be missing too. I'm keeping the interface only as wide as the implementation can handle.

Two changes go the other way. The 3DS events (`pushStartLoad3DSUrl`, `pushFinishLoad3DSUrl`, `pushStart3DSFingerPrint`, `pushFinish3DSFingerPrint`) take `MutableMap`, but they only read the map. Moving them to `Map` lets callers pass `mapOf(...)` and costs nothing, since a mutable map is still a `Map`. `pushNewCardInputFormChanged` is the opposite case: the input form should always be known when the form changes, so I'm making it non-null. That is a tightening, and every caller needs a look to confirm none passes null.

Kotlin overrides must match nullability exactly. So `MetricPushEventImpl`, plus any fakes or mocks of the interface, have to change with it. In the implementation, the `MetricParams` classes that receive these values need checking. `SdkInit` now gets a possibly null `serviceToken`, and `InternalSdkError` gets the fallback message. `paramsToMap()` has to produce the `Map<String, String>` that `MTSPayMetric.pushEvent` expects, so nulls probably need dropping or replacing there. While touching `MetricParams`, I'm also giving its constructor parameters consistent camelCase names, such as `isAuthUser`, `paymentTool`, `isOn` and `inputType`. That rename must not change the keys actually sent, which is worth confirming.

Tests should cover the following:
- `pushInternalError` and `pushInternalCustomError` with a null message produce an event carrying the fallback message, not a crash.
- `pushInitSdkEvent` with a null token still pushes event number 2 with the package name.
- `pushOnTapButtonPay`, `pushOnTapButtonPayWithLewisTopUp` and `pushRefillPaymentToolsShow` accept a null tool.
- The 3DS events accept read-only maps.

`MTSPayMetric.sentEvents` keeps the latest built events, up to `KEPT_EVENTS`, once `startPayMetric` has run. That makes it a convenient place to assert on the emitted params without a network.